The ad prefetch task talks to the HTTP client through classes and methods whose names are unclear (`b.v`, `b.y`, `r`, `h`, `A`). That makes the fetch of the ads config hard to read and ties it to those odd names instead of the standard OkHttp API.

It also saves through `PrefsStore` method names that no longer match what the rest of the app uses. The fetch and save should read plainly and line up with the store's current accessors.

Right now `requestAdsJson` makes a `v` client and fills a `y.a_2` builder with `f(link)`. It turns that into a request with `a()` and reads the text through `r(...).h().h().A()`. Those names are unclear. From how they are used, they are probably OkHttp's client, `Request.Builder.url`, `build`, and `newCall`/`execute`/`body`/`string`. I will use `okhttp3.OkHttpClient` and `Request` by their real names. The call chain and the `IOException` catch stay as they are, so the method still returns the body text, or falls into the catch on failure. I am not adding a wrapper or a shared client. That would go past this task.

The save step calls `saveAds(config)` and `saveDay(currentDay)`. Elsewhere the store is read with `getSavedIcon` (for example, the banner code parses the `"ads"` array from it and treats `"0"` as nothing stored). So I am switching to `setSavedIcon` and `setHighlight`. I still need to check that `PrefsStore` has these setters and that they write the same keys as before, so data that is already stored stays readable. The whole response text is still stored, not just the array.

A test should check two things. First, a fetched config with a non-empty `"ads"` array is saved and comes back from `getSavedIcon` unchanged, along with the day. Second, an empty or missing array saves nothing.